On the photo-cropping screen, if the user is asked for storage access and grants it, the image list stays empty until they leave and come back. The screen should load the device's photos right after permission is granted, so users can pick an image immediately.

In CropPhotoActivity, getImages() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver to fill the photo list. The storage permission request probably goes through EasyPermissions with REFRESH_DATA as its request code, but nothing in the activity handles the answer. So when the user grants access on first launch, nothing calls getImages() again, and the list stays empty until the screen is recreated.

I'll override onRequestPermissionsResult, call super so BaseActivity and any EasyPermissions hooks still run, and then check for REFRESH_DATA. I re-check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions rather than reading grantResults. That covers a partial grant and an empty result array from a cancelled dialog, and a denial leaves the list as it is. Other request codes are ignored. A test should confirm that granting both permissions loads images and that a denial does not call getImages().